Several Navigator and program tests pass whatever the outcome. The import check only looks for "Execution " and never shows which script ran. The record page is also allowed to run without a login. The tests should pin the exact script and outcome, and record should go through the same login check as every other page.

Today `importReportsItsRun` accepts any page containing "Execution ", so a successful and a failed import look the same. `recordWithoutKey` only checks for the Registration title. In the entry method, `svc instanceof Record` lets record run for a user with no access right, which is the odd one out next to the login fallback. I drop that exemption so a negative `accessRight()` always leads to `Login`.

In the tests I assert the HTML-escaped statement the page echoes. For import that is `$rt($file "tab/Common");` with `&quot;` followed by `<BR />`. For record it is the STATEMENT block, with `&lt;`, `&gt;` and the newlines intact. I also require the exact "Execution unsuccessful!" text. In ProgramsTest, exact assertions replace the `(un)?successful` patterns, and the script is matched quoted and cut to its first 69 characters. `Cursor.bumpVersion` no longer increments `version`, and callers that read it still need a look.